The ad display manager (`AdShowManager`) no longer builds against the current ad modules. Several types have moved: `AdCallback` now lives in `app.ads2`, `AdNetworkInfo` in `app.ads.model`, and `OmAdManager` in `app.ads.om`. The SDK and awaiter singletons are now plain objects, and the loader cache and native reporter expose different member names than this file uses. The manager needs to line up with those APIs without any change in behaviour, because every splash, interstitial, banner, native and rewarded show path goes through it.

Today `AdShowManager` imports `AdCallback` from `adlisteners`, `AdNetworkInfo` from `admodel` and `OmAdManager` from `interstitialads`. Sibling code already points at `app.ads2.AdCallback`, `app.ads.model.AdNetworkInfo` and `app.ads.om.OmAdManager`, for example the bridge file in `app.ads2`, the mediator and the banner load actions. I'll repoint these three imports. `OmInterstitialAwaiter` still comes from `interstitialads`, and I keep it as it is.

The singletons are the next problem. The manager reads `AdSdk.INSTANCE`, `InterstitialAwaiter.instance` and `OmInterstitialAwaiter.instance`. Those accessors belong to a class with a companion or static holder. The surrounding code now treats these as Kotlin objects, and the bridge file already writes `val service = AdShowManager` rather than `.instance`. So `sdkManager` becomes `AdSdk` directly, and the awaiter calls go straight to the objects.

At those call sites I'll also pass the preload flag positionally: `false` for the splash and interstitial shows, `true` for the preload branches. I'm dropping the `isPreload =` label because the parameter name of the object's `awaitAd` probably no longer matches. A positional argument keeps the call valid either way. The values themselves don't change. Splash and interstitial shows still await with `false`, and the preload routine still awaits with `true` only when `AdPlacement.isReady` or `OmAdManager.isReady` reports false. `successCount` still counts only placements that were already ready.

The registry caches now expose `checkFilters` rather than `checkConflict`. That rename touches four show paths. The native path also reads its registry through `AdReporter.nativeHolder`, which has become `AdReporter.reporter`. The cast to `NativeRegistry` stays, as does the blocking check through `SdkGlobals.isPlacementEnabled(sceneId, 3)`, which calls `onError(-20014, "ERROR_AD_SHOW_SCENE_BLOCK")`.

The main edge case is the asymmetry around a missing loader, and I must keep it exactly. In the scene banner path and the native path, a null loader still records the callback with the registry's `adUnitId` through `cacheResult`. In the interstitial path and the final rewarded-style path, a null loader is simply not cached. Only the method called on a found loader changes.

One signature also changes: the last show function's `platShowListener` goes from `ListenerAdapter` to `AdCallback`. That matches the callback type the rest of the ad layer now passes around. Its callers still need checking, to make sure they hand in an `AdCallback`. `ListenerAdapter` may still be used elsewhere in the file, so I'll confirm that before touching its import.

For tests, the file compiling is the first bar. Beyond that, I'd pin down three behaviours. First, the preload routine returns 0, 1 or 2 according to the two readiness checks, and it calls each awaiter with `true` only for placements that are not ready. Second, a null loader in the banner and native scene paths leads to `cacheResult` with the registry's unit id, while the interstitial and final paths leave the cache alone. Third, a found loader reaches `checkFilters`. I'd also check that the native path reports the scene-block error and that its `AdShowResult` still carries type 1, with the banner path still returning 0.